Today the frozen-potion tests only check that the procedure places ice in the box around the position, and that it leaves the world alone when the "world" dependency is missing. Nothing pins down what the procedure reports in that missing-dependency case. A missing dependency should be announced on standard error with a clear message naming the dependency and the procedure, so a broken setup is visible. The tests should guard that message as well as the no-change behaviour, and they should read as a single scenario rather than two separate cases.

The test class has two frozen-potion tests today. frozenPotionPutsIceInTheBoxAroundThePosition runs FrozenPotionStartedappliedProcedure at (10, 64, 10) and checks for Blocks.field_150432_aD across dx from -1 to 1, dy from 0 to 2, and dz over the same span. It also checks for air at (10, 67, 10) and (12, 64, 10). frozenPotionWithoutAWorldChangesNothing removes "world" from the dependency map and checks that (10, 64, 10) is still air. Neither test looks at what the procedure prints, so the error path could go silent or change its wording without any test failing.

I want to fold the missing-world case into the start of the ice test. It builds the deps with the world removed, swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the procedure, and restores System.err in a finally block so a throw cannot leave stderr redirected for later tests. The trimmed output must equal exactly "Failed to load dependency world for procedure FrozenPotionStartedapplied!", and the centre block must still be air. Then the same test runs the real call and the existing ice assertions. Running the failing call first on the same world also shows that the failed call left the centre block as air before the real call.

Matching the whole trimmed output, and not just checking that it contains the message, also catches any extra output on stderr. The trim absorbs the trailing newline. The procedure probably prints this with System.err.println, which I still need to confirm before fixing the exact text. The test needs java.io.ByteArrayOutputStream and java.io.PrintStream as imports. The test method gets a longer name that covers both behaviours.